Scanning a contact QR code that has no phone number, e-mail, name or address currently shows no contact screen and saves nothing to history. Such partial contacts should still open the contact detail screen, with the missing fields left empty.

In QRCodeDetailContactActivity, the code reads element 0 of names, phoneNumbers, emails and addresses on the AddressBookParsedResult. If any list is empty, the read throws out of the try. The fields after it are then never set, and the add-contact button is probably never wired up. These lists may also be null, not just empty, so an index read can fail two ways. I'll switch each read to a null-safe firstOrNull and pass the result to setTextValue, so a missing entry leaves that field blank. That depends on setTextValue accepting a nullable value, which I still need to check.

The ADDRESSBOOK branch in BaseActivity has the same problem with phoneNumbers.get(0). A contact without a phone would be dropped before this screen even opens. That branch needs the same fallback, saving an empty history text. A test should scan a vCard or MECARD with only a name and check that the activity shows the name, with the other fields empty and no exception.